ShareAdapter extends KiwiRecyclerViewAdapter as a raw type, so its view holder's bindData takes an Object and the compiler cannot check that only ShareItem objects reach it. I want the adapter typed on ShareItem so that feeding it the wrong data fails at compile time.

Right now ShareAdapter extends the raw KiwiRecyclerViewAdapter, and onCreateViewHolder returns a plain RecyclerView.ViewHolder. The inner holder's bindData(Object data) casts to ShareItem before calling bindItem. Its own comment warns that any non-ShareItem in the list throws ClassCastException at runtime. The base class is probably generic over an item type and a holder type, so using it raw throws that checking away. I'll parameterize it as KiwiRecyclerViewAdapter<ShareItem, ShareAdapter.ViewHolder>. That way bindData can take a ShareItem directly, and onCreateViewHolder's return type can match the base class's inner ViewHolder type.

Keeping the raw type and adding an instanceof check would only turn the crash into a silent skip. Generics move the mistake to compile time. I still need to confirm that createHolder's return type fits the new onCreateViewHolder signature, and that callers which fill the adapter's list pass ShareItem. The cast in bindData becomes redundant and can go later. A test should bind a ShareItem through a created holder and check that its icon and label show up.